The hour-range picker component lives in a package and class named "rennoRio"/WebelRennoRio, a name that says nothing about what it does. Rename it to an hour-selector name so code using the picker reads clearly and new contributors can find it. Behaviour must stay the same.

In this file, action 15 of ActionClickLambda casts its receiver to WebelRennoRio. It then reads the start minutes from the StartEndSelector inside the binding. The start may be null when nothing is chosen, and an unset end gives 0. The component's package and class names are unclear and don't describe an hour picker. I'm moving the package to components.hourSelector and naming the view WebelHourSelector. This is a plain rename, not a wrapper or an alias, so there is a single name to search for. Here, that means updating both imports and the cast. The null-start and zero-end handling stays exactly as it is.

The rename reaches other places too. HourDelayedAction, the CalendarBinding accessor and its view id, the callback class that becomes WebelHourSelectorCallback, the day and schedule selection callbacks, and the other DelayedAction and ComponentActionLambda users all need the new name. The layout XML and the binding field names probably need updating as well. A compile plus a smoke test should confirm that action 15 still passes unchanged start and end values to the listener.